When a user has already refused a storage permission once and then tries again, for example by saving a design, the editor asks the system for permissions twice in a row: first for both storage permissions, then again for the one that was refused. The permission screen and the result the editor gets back can then disagree. The editor should make exactly one permission request each time, so that granting works reliably after an earlier refusal.

Right now requestStoragePermission always calls ActivityCompat.requestPermissions with both storage permissions, the asked one first, under the asked request code. Then, as a separate step, it checks shouldShowRequestPermissionRationale. If the user has refused READ_EXTERNAL_STORAGE and the request is PERMISSION_REQUEST_READ_STORAGE, or refused WRITE_EXTERNAL_STORAGE and the request is PERMISSION_REQUEST_WRITE_STORAGE, it fires a second request for that single permission. So after a refusal two requests go out back to back. The screen that starts belongs to the first request, but the last recorded request is the second one, so the permission names on the screen and the ones handed to onRequestPermissionsResult can differ.

The simplest fix is to keep the two rationale branches and move the combined request into a final else. That gives exactly one request per call: the single permission once it has been refused, otherwise both, with the asked one first. I am keeping the existing ordering and request codes so the result handling probably needs no change. When neither rationale is set, for instance on a first ask or after "don't ask again", behaviour stays as it is now. For the test, the grant helper should assert that the permission names on the started permission screen equal the last requested permissions, which only holds when a single request is made. The save scenario should set the write-permission rationale to true before clicking save, so the refused-once path is covered.